A new user who signs in from the profile tab and saves their name on the create-profile screen comes back to a profile tab that does not show that name. The tab read the profile once, when its view was first built, and that was before the profile existed. The profile tab should show the saved name as soon as the user returns to the main screen, without making them leave the tab and come back.

Right now ProfileFragment builds its view, reads the user id, and in that same step asks ProfileManager.getProfileSingleValue for the profile once, filling profileNameTextView and the photo. On the main screen the fragment is already in place before the create-profile screen covers it. So that single read runs before CreateProfileActivity saves anything, and it finds no profile. When the user saves and returns, nothing reads the profile again, and the name stays blank. I am moving the read into onResume. Returning from the covering activity resumes the fragment, so it fetches the freshly saved profile. I am not adding a live listener because the single-value read is what the fragment already uses, and reading on each resume is enough here. The isAdded guard stays in place for a result that arrives after the fragment has gone.

The test sets up MainActivity with the first-appearance and rate-us prompts turned off. It signs in through the profile tab as "Noor", builds the CreateProfileActivity that login starts, and taps saveButton. It checks that the create-profile screen finishes, then drives the main controller through pause, stop, restart and resume, as happens when the covering screen goes away. Finally it asserts that the fragment in fragmentContainer shows "Noor" in profileNameTextView. That needs a TextView import.